On Android 6.0 and later, the splash screen starts the app's startup work without first making sure the app holds the runtime permissions it needs. Much of that startup work touches storage, so it can run before the user has granted access. The splash should ask for any missing permissions first and begin startup only after that request is answered. Where nothing is missing, or on older Android versions, startup should begin right away. Splash should also keep working now that the partner-SDK bridge and application-class methods it calls have been renamed project-wide.

Right now, once the normal launch path in the splash's setup has registered the download receiver, nothing in that path waits for runtime permissions. That path ends with StatEventReporter and initFlowerCollector. The real startup work is in startAppFlow. It initialises statistics through ThirdPartySdkBridge, checks the push registration and reads the stored ConfigInfo. Later code run during startup initialises CacheForEverHelper and CacheFileUtils, refreshes application configs and sends requestConfig. Much of this probably reads or writes storage. On Marshmallow and above that only works once the user has granted access, so startup has to be gated on the permission state.

My plan is to make that decision straight after registerDownloadReceiver. If PermissionUtils.isMarshmallowOrAbove() and PermissionUtils.hasMissingPermission(this) are both true, I call PermissionUtils.requestMissingPermissions(this, 1). Otherwise I call startAppFlow() directly. Because the answer to a permission request arrives later in a callback, I first save the launch intent in pendingIntent, so the flow started from the result still has it. I considered putting the check inside startAppFlow itself. I rejected that because startAppFlow should stay a plain "begin now" step, and the result path needs to call it without checking again. Sending every permission check through PermissionUtils also keeps the version and missing-permission logic in one place, rather than calling the platform APIs inline in the activity.

A few edge cases need care. On pre-M devices, and when everything is already granted, the behaviour has to be exactly one immediate call to startAppFlow. When the dialog is shown, startAppFlow must not run until the result arrives. The result handler has to match request code 1 and start the flow exactly once, whether the user grants or denies. Whether a denial should still proceed or stop is something I still need to settle in onRequestPermissionsResult, and I need to check that this handler exists and reads pendingIntent. I also need to make sure no other path already calls startAppFlow, or it would run twice. The intent can be null when there is no target, so storing it must not assume otherwise.

Separately, the partner-SDK bridge and the application class have been renamed across the project, so the call sites here have to follow. The renames are addUpgradeListener to addGioneeUpgradeListener, checkUpdate to checkGioneeUpdate, getPushOpenIntent to getPushMsgPageIntent, checkPushRid to checkGioneePushRid, and removeUpgradeListener to removeGioneeUpgradeListener. The version-callback methods become registerGioneeVersionCallback and unregisterGioneeVersionCallback, and MyApplication.initOnSplash becomes refreshConfigs. HomeTabFragmentActivity takes the same version-callback renames. Other callers move to getRequestPool, getPlayer, setConfigsResult, getScreenSize, getSessionKey and setVersionResult. The arguments at each call stay as they are. The partner-edition checks around the upgrade and version-callback calls are unchanged, so that wiring keeps the same conditions.

I also need the PermissionUtils import. Before relying on what PermissionUtils reports, I should confirm which permissions it treats as required and that the manifest declares them.

A test should pin down three cases. On API 23 and above with a permission missing, the request goes out with code 1 and startAppFlow has not run until the result comes back, and then it runs once using the saved intent. With all permissions granted on API 23 and above, startAppFlow runs immediately and no request is made. Below API 23, startAppFlow runs immediately. A launch from a push message, carrying a target message id, should still reach the message page after the permission round trip in the partner edition.